When both fonts' pinyin initials are "cczt", the font comparator returns -1 in either order. This breaks the Comparator contract and can make sorting misbehave or throw. Two such fonts should compare as equal, and "cczt" fonts should still sort first.

Right now `compare` converts the first font's name with `PinyinUtil.toPinyin` and lowercases it. If the result equals "cczt", it returns -1 at once and never looks at the second font. So compare(a, b) and compare(b, a) both give -1 when both fonts match. That fails the sign-antisymmetry rule: sgn(compare(x, y)) must equal -sgn(compare(y, x)). A sort that checks the contract may then throw "Comparison method violates its general contract", or it may just order the fonts unpredictably.

The smallest fix is in the first branch. When the first font matches, I check the second font as well and return 0 if it also matches, otherwise -1. The branch where only the second font matches still returns 1, and the general fallback is untouched. I could have made the final fallback break ties between two "cczt" fonts, but returning 0 matches the intent that every such font is pinned to the front. I also update the class comment to say this. A test should assert that compare(x, y) == 0 for two "cczt"-named fonts in both orders, and that a "cczt" font still sorts before any other font.